In the camera-result handling of MaintanceAddActivity, the stream that writes the captured photo to disk is named `b`. That name says nothing about its purpose, so the save-and-close logic is harder to read and review. Give it a descriptive name with no change in behavior.

When the camera returns, the handler takes the thumbnail bitmap from the intent extras. It builds a file name from System.currentTimeMillis() under Constants.mainPath and puts that path at the front of photoList, then notifies the adapter. Next it opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. The finally block flushes and closes the stream if it is non-null. The stream variable is just `b`, which sits awkwardly next to `bm` and reads like a typo. Renaming it to `fOut` makes the declaration, the write and the close easy to follow.

This is a pure rename. I change every use: the null initialisation, the assignment, the compress call, the null check, and the flush and close. The variable is local, so nothing outside this method should be affected. Exception handling and file naming stay exactly as they are. No new test is needed beyond checking that the photo is still saved and listed.